The household verification record model uses generic accessor names such as getCode, getLabel, getCount, getRank, getDescription, getRemark and getNote. None of them says which database column it holds. In the map screen's verify dialog and save path, you have to cross-check the DAO to see that "label" is the census order code and "count" is the verify code. That makes mistakes easy. The wanted outcome is that the record and every caller name these values after what they are: row id, census order code, verify code, note, master order code, data status and upload time. Behaviour stays unchanged.

Right now CompaniesOnMapActivity reads and writes currentOrder through the opaque HouseholdRecord accessors. In saveVerifyResult it passes getLabel() and getCount() to companyStore.updateDataStatus. It then uses getCode() == null to choose between insert and update. In showVerifyDialog, setRank(1) and setLabel(orderCode) prime the record. getCount() == 0 decides between the remark spinner and the free-text edit, and the text comes from getDescription(). onActivityResult puts the master code into setRemark(). The DAO maps these fields to the _id, census_order_code, census_verify_code, census_note, master_census_order_code, data status and upload_time columns. The problem is only that the names hide those meanings.

I'm renaming the fields and accessors in HouseholdRecord to match their columns. That gives id, censusOrderCode, verifyCode, censusNote, masterCensusOrderCode, dataStatus and uploadTime. I considered adding descriptive wrappers and keeping the old methods, but that would leave two names for every value. A straight rename lets the compiler flag every stale caller. That covers this activity, SearchOtherCompanyBasicActivity and the CensusInspectDao cursor mapping and insert. Other users of the record, such as the DAO update path, probably need the same treatment and still need a look.

The semantics must carry over exactly. getCensusNote and getMasterCensusOrderCode keep the null-to-empty-string defaulting that getDescription and getRemark had. The spinner selection therefore still works on records that have no note. The insert-versus-update choice still keys on a null id. The data status is still set to 1 when the dialog opens.

A test should load a record from a cursor and check that each column lands in its named getter. It should round-trip an insert, and check that a fresh record with a null id is inserted rather than updated. It should also check that a null note comes back as an empty string.